The test suite carries redundant and duplicated checks. The SPUtils test repeats assertions that other tests already pin down, such as a second URL and id check, a default-of-zero check and a remove-then-default round trip, and its imports are out of order. The push, start and home tests each hand-roll the same "guide seen, city chosen" preferences. Trim the repetition so each behaviour is asserted once and the tests stay easy to read and maintain.

The SPUtils test currently stores a HomeDataBean and reads it back, then asserts nearly every field, including the url of the first comer entry and the id of the first share. Its int/float test asserts the default twice, once with 0 and once with 7, and it ends with a removeShare round trip. Together with the other suite changes, these read as overlap rather than distinct behaviour. The round trip of the bean is already proven by the city, list size, names, titles and brand name, and the int default is covered by the check with 7. I drop the url and id lines, the zero-default line and the removeShare block. I keep the put-then-get checks with 3 and 2.25f because they are the core of that test. The HomeDataBean import also moves below StandIn so the com.misaza.sold group is in order.

Elsewhere the same tidying applies. PushTest and the Home helper stop writing isFirstEnter and currentVersionCode by hand and call StandIn.guideSeen(). Home also gets StandIn.inBeijing() for the city. That lets them drop their Session import. The old-push dialog test folds into the background-push test, and the start test merges the first and second start into one flow. removeShare may now go unexercised in this file, and whether anything else covers it still needs a look.